Intent extra keys and broadcast action names are typed as raw string literals wherever they are used. Some use an "obbera.sy.premium." prefix and others a "sy.obbera.rbt." prefix. A typo on either the sending or the receiving side silently drops the data. The keys should be defined once and shared by every sender and reader.

In ContentForServiceActivity, the click handler puts the content window built by Utils.getFixedSizeArray(contents, pos, 100) under the literal "obbera.sy.premium.CONTENT". It sends the position separately, capped at 50. ContentDetailsActivity reads that same literal back with getSerializable, and SearchResultActivity sends it too. Nothing ties the three strings together, so a mismatch would only surface as a null list. ContContentDetailsActivity then falls back to the database. I plan to point all of them at a single constant in a helpers class next to Utils and LocaleHelper, imported where it is needed. The string values stay identical, so nothing changes at runtime.

The "position" key stays a literal for now. Extra keys live in one holder class and app-level action names such as the clear-stack broadcast in another, rather than in per-activity fields. Senders and receivers sit in different activities, so a per-activity field would not remove the duplication. A test should check that a list sent from this screen arrives intact in the details screen.